The screen that adds spinal measurements builds its totals with a clumsy expression. The sum is wrapped in a StringBuilder and then has an empty string concatenated onto it before it reaches edtTotal1 or edtTotal2. The same noise is copied into every text watcher and into the block that fills the totals from saved preferences, which makes the arithmetic hard to read and review. I want these expressions cleaned up. The totals must keep showing exactly what they show today: "40" plus "50" still reads "90.0", and when input is missing or incomplete the total still stays as it was.

Right now each total is computed by parsing two strings with Double.parseDouble and adding them. The sum goes through String.valueOf, the result is placed in a new StringBuilder, and then an empty string is concatenated onto that. Concatenation calls toString on the builder and appends nothing, so the text handed to setText is character for character what String.valueOf already produced. The builder and the trailing empty string only add an allocation and a layer of parentheses that hides the arithmetic.

The pattern appears six times. Two are in the block that reads "ss", "pi" and "ll" from SharedPreferenceUtil and skips a total when either value is the marker "a". Four are in Runnables inside the text watchers: two fill edtTotal1 from edtPI and edtSS, and two fill edtTotal2 from edtSS1 and edtLL. In every case I pass the String.valueOf result straight to setText and drop the extra parentheses around the sum. The operand order stays as it is in each call site. Double addition gives the same result either way, so PI plus SS and SS plus PI display the same text.

I also consider moving the parse-and-add into one helper, since the watchers repeat it almost exactly. That would change how the exception handling and the length guards are arranged, and it widens what needs review. The goal here is readability with no change in behaviour, so I keep each expression in place. I also keep String.valueOf rather than Double.toString. The comment above the preference block already explains the "90.0" output in terms of String.valueOf(double), so that comment stays accurate without edits.

The edge cases stay the same because only the final string conversion changes. The watchers still check that both fields are non-empty. They still catch NumberFormatException when a field holds only "." or "-", and in that case they leave the previous total on screen. The preference block has no try/catch and still parses whatever is stored once the value is not "a". I am not changing that guard or the parsing, so any input that currently throws still throws the same way. Whole-number sums still get a ".0" suffix. Very large or very small sums still use whatever form String.valueOf gives a double, such as scientific notation.

Nothing else in this class depends on the StringBuilder, so no other code here has to change. The neighbouring screens get the same kind of tidying: redundant casts on values pulled from the patient detail map, an unused HashMap construction in the spinner setup, and an inlined chooser intent for email. Those changes are independent and this file does not rely on them.

A test should pin down the displayed strings rather than the internals. With saved "ss" "40" and "pi" "50", edtTotal1 should read "90.0". Typing "1.5" into edtSS1 and "2" into edtLL should make edtTotal2 read "3.5". When "pi" is saved as "a", edtTotal1 should stay unchanged. Typing a lone "-" in one field should leave the earlier total showing. Each of these should give the same result before and after the cleanup.